The C2Ti steamer screen still drives the device with the C2i steamer's message model, command encoder and configuration screen. The C2Ti protocol gives cooking time as whole minutes plus seconds, not as hours, minutes and seconds, so ferment, descaling and edited cook times reach the device wrong, and tapping the mode button opens the C2i configuration screen. The C2Ti screen should read C2Ti state, send C2Ti-encoded commands and open a C2Ti configuration screen. Minute values should go through unchanged, for example 71 minutes for descaling. Users should then get the cook time they chose.

Right now C2TiSteamerActivity types its device as FotileDevice<C2iSteamerMsg>. It casts getFotileDevice() to that type in initDeviceData, and every control path builds its command through C2iSteamerCode.getInstance(fotileDevice). That covers the light toggle, cistern reset, power-off sequence, pause and resume, start-now during a booking, cancel, the booking-tick re-send of setWorkMode, and the ferment, descaling and change-setting starts. The mode button's idle branch opens C2iSteamerConfigActivity. So the screen is wired to the sibling C2i device throughout. The only part of that package it really needs is C2iChangeSettingActivity, and that stays.

The visible bug is time encoding. The C2i encoder takes setWorkTime(hours, minutes, seconds). The activity therefore splits minutes: ferment sends fermentMin / 60 and fermentMin % 60, descaling sends a fixed (1, 11, 0), and a changed setting sends changeMin / 60 and changeMin % 60. The C2Ti device expects total minutes and seconds. With C2Ti-specific message and code classes, the call becomes setWorkTime(minutes, seconds): fermentMin and 0, 71 and 0 for descaling, changeMin and 0. The inline comments that explain the (1, 11, 0) and "75 becomes (1, 15, 0)" split describe the old form and need a look so they don't mislead.

I could keep C2iSteamerCode and add a minutes-only overload to it. But that would tie the C2i encoder to a second device's byte layout. Any later divergence in light, cistern or state fields would leak across both screens. Giving C2Ti its own Msg, Code and ConfigActivity next to this activity keeps the two protocols separate. It also means the three c2isteamer imports simply go away, and references resolve within the activity's own package. Apart from the time values, the call sites keep their exact semantics. Light sends the current lightState, cistern always sends 0, power-off sends light 0 only when lightState == 1, cistern 0 when cisternState > 0, and state 2 then 4 for a booking. The pause logic sends 0 from state 1 and 1 otherwise, and state 3 during a booking.

The cast in initDeviceData is unchecked. It only holds if whatever builds the device object actually produces a C2TiSteamerMsg for this product. That construction site probably needs checking, otherwise deviceMsg field reads will fail at runtime rather than compile time. The fields the activity touches must also exist on the new message class under the same names: workState, residualTime, workTime, settingMode, lightState and cisternState.

For edge cases, minutes are no longer split, so a large fermentMin or changeMin now goes out as one value. I should check the C2Ti encoder's field width, and any bound the config screen enforces, so that long programs aren't truncated. The booking tick resets residualTime to workTime when state 6 runs out and re-sends the mode through the new encoder. That path should still compile and behave as before, since only the class changes there. Sending push messages through CmdManage.sendControlPush is unchanged.

A test should pin down the time values. A 75-minute ferment should encode as 75 minutes and 0 seconds, not 1 and 15, and descaling should carry temperature 100 and 71 minutes. An edited setting should send changeMin directly alongside changeTemp. It should also confirm that the idle mode button launches the C2Ti config activity with DEVICE_MAC, and that light, cistern and state commands produce C2Ti-encoded frames.